The UI tests rely on the shared screen helper to launch MainActivity and to close it again afterwards. Each test should launch the activity itself through Robolectric, leaving the helper only to interact with what is on screen and wait for it.

Today each test class, including this search test, calls screen.start() to launch the activity. Its @After method calls screen.close() and then stops the StoreServer. That ties the activity's lifecycle to the Screen helper. I want activity creation to be visible in each test and Screen to handle only querying, tapping and waiting. So in start() I build MainActivity with Robolectric.buildActivity(...).setup().get(). I then let the screen settle so pending work finishes, and only then tap "Поиск". Without that settle step the tap could probably hit a screen that is not fully loaded.

Teardown becomes just server.stop(). I should check that dropping screen.close() leaves no state between tests. That probably holds because Robolectric resets per test, but it needs a look. The store.url property must still be set before the activity is built. Details, navigation and install-flow tests need the same switch. Screen itself probably needs a settle step and its start/close handling revisited. The existing assertions, such as shows(text), should keep passing unchanged.